Several Robolectric tests repeat the same setup by hand. PostPaymentTest and TicketInfoTest both add a ticket to the cart, place the order on the test backend, open the post-checkout deep link and wait for the POSTCHECKOUT composition. Some tests also build a connections search inline with its own station, time and passengers. The copies can drift apart, and each test file carries imports that only this boilerplate uses. I want each scenario described in one shared place so the tests can state what they check. What the tests check should not change.

Today the first test in PostPaymentTest, confirmationOffersTicketAndMobileTicketIsCollected, does four things itself. It calls CartRun.addTicket to get the ticket part, places the order with Orders.place using the API session's user id, and sends MainActivity an ACTION_VIEW intent for the backend's "ticket/postcheckout/" URL with the order id. It then waits up to 60_000 ms for NavigationManager to report Composition.POSTCHECKOUT. TicketInfoTest repeats the same four steps word for word. TicketRun already lives in this package and holds a similar "bought ticket" helper, so it is the natural home for a shared "confirmation opened by link" step that returns the ticket id.

I am keeping the helper's return value the same as the old local `part`. The rest of the test still uses that value, and the assertions need not change. The helper takes MainActivity because it must call onNewIntent on the activity the test already waited for. It should not look the activity up again. Once the steps move out, the Intent, Uri, Orders, CartRun and ApiSessionStorageManager imports are dead here and should go. NavigationManager and Composition stay; Composition because the test still reads the POSTCHECKOUT fragment by tag. I need to check which other imports the remaining test body still uses before dropping anything else.

The same cleanup applies to the connections search. ConnectionsRun.open gets an overload that takes the destination, hour, passenger JSON (null for the defaults) and the number of priced connections to wait for. DeliveryAddressTest and GraphicalReservationTest can then call it instead of building the search by hand. There is no new behaviour to test. The existing tests should still pass unchanged, which shows that the helper reaches the same screen state and returns the same ticket id.